Migration 176 is supposed to remove duplicate customer events, but it deletes every other row of the whole duplicate result. It ignores which customer an event belongs to, and a date with three events shifts the alternation into the next date. For each customer and date it should keep exactly one event, the one with the highest id. Events of different customers on the same date must both survive.

Today `Migration_176.up()` selects every event that shares its `event_date` with another event, ordered by date and then id ascending. It deletes whenever a single running `count` is even. With pairs this drops the lower id and keeps the higher one. A date with three events, or a leftover odd row, throws the parity off for the following dates. The selection also never compares `customer_id`, so two customers' events on one date count as duplicates of each other. To fix this I match `customer_id` in the subquery and also select it. I order by customer, date, then id descending, and reset the counter whenever the customer-and-date key changes. The first row of each group is then the highest id. I keep it and delete any row where the count is above zero. Keying groups on a string of customer and date is simple, and it works because the result is sorted by those columns.

The test in `Migrations117To232Test` needs new data and a new name. Customer 1760 should have a pair, a triple, another pair and a single event. Customer 1761 should share a date with that single event. The expected result is 1762,1765,1767,1768,1769. That pins down three things: the highest id is kept, a triple is reduced to one row, and an event on the same date but for another customer is left alone.